The error dialogs in ErrorDialogTask, and the similar ones in NoticeFailureRunnable, size their content with bare -1 values passed to ViewGroup.LayoutParams. A reader has to know that -1 means "fill the parent" to follow it. The sizing should be written so its intent is plain, with dialog behaviour left exactly as it is today.

In ErrorDialogTask, both branches inflate the shared dialog layout and call setContentView on callback.fragment.dialog1 or dialog2 with ViewGroup.LayoutParams(-1, -1). They then show the dialog and turn off cancel-on-touch-outside. The -1 stands for MATCH_PARENT, so the content fills the dialog window in both directions. The only trouble is readability: the magic number hides that intent and is easy to mistake for an error value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Hiding it behind a local constant or helper would add indirection for a one-line idiom that already has a named platform constant.

Behaviour does not change, because MATCH_PARENT is the constant for -1. The show and setCanceledOnTouchOutside(false) calls stay as they are. NoticeFailureRunnable builds its dialog1 and dialog2 the same way and needs the same fix so the two classes stay consistent. There is no new logic to test; a test could at most confirm the content view's layout params are MATCH_PARENT in both dimensions.